When a worksheet statement is re-executed, the filter bind values are appended to its parameters even when no filter conditions were appended to the SQL. The statement then carries more bind values than it has placeholders, which breaks re-execution. Filter values should be bound only when filtered SQL is actually in use.

In the parameter-building part of WorksheetReExecuteSupport, I start from ORIGINAL_PARAMETERS in the metadata and always append every non-null bindValue from the filter provider's filtered columns. The comment says those values fill the placeholders in the appended conditions. But the conditions are probably appended only when the statement was wrapped and the original SQL was saved under ORIGINAL_SQL. When that key is absent, no extra placeholders exist, yet the filter values still get bound and the count no longer matches.

I will guard the filter-value append with metadata.containsKey("ORIGINAL_SQL") so the parameters follow the same condition that decides whether filters are present. I could instead check whether the filter provider has columns, but that would not tell me whether the SQL really contains the conditions. I still need to confirm that the code that rewrites the SQL sets ORIGINAL_SQL in every case where it appends conditions. Tests should cover three cases: re-execution without ORIGINAL_SQL passes only the original parameters, even when filters are active; with ORIGINAL_SQL, the original parameters come first and the non-null filter values follow; and null bind values are still skipped.